The class-push test in ClassScreensTest, tappingAClassPushOpensTheClassesTab, copies the whole notification-tap sequence that NotifScreensTest also uses. That sequence is: deliver a push to the messaging service, find the posted notification, fire its content intent, run the receiver service, and wait for MainActivity to start. The two copies have already drifted, since the class test never lets the main looper settle after the push arrives. I want one shared way for tests to simulate tapping a push, so any fix to that sequence reaches both tests and the class test stops duplicating notification plumbing.

Right now tappingAClassPushOpensTheClassesTab does the push simulation inline. It sets up FirebaseMessagingService and feeds it a RemoteMessage with action_code 134 and notif_id 1. It then pulls the last posted notification from the shadow NotificationManager and sends its contentIntent. Next it takes the next started service intent from the application shadow, runs FirebaseReceiverService with it, and finally waits through SignIn.awaitStarted for the MainActivity intent. NotifScreensTest's aTappedPushWithoutANotificationIdOpensItsScreen does almost the same. That test calls Screens.settle(100) after delivery and reads the first notification rather than the last. The class test has no settle step, so it probably only passes because posting happens to be synchronous, and that makes it brittle.

I'll put a public static helper, tapPush(String... data), in NotifScreensTest. It adds the varargs to the message as key/value pairs, delivers the message, settles, taps the last notification, runs the receiver and returns the intent that starts MainActivity. I'm choosing the last notification over the first because the class test may run after other notifications have been posted, and for the no-id test the last one is the only one. I'm keeping the helper in NotifScreensTest rather than a testing utility class, because the whole flow is about notifications and lives next to the tests that cover it. The cost is that ClassScreensTest now imports a test class, which is acceptable for a test-only dependency. The varargs pairs assume an even count. An odd count would run past the end of the array, which is fine for a test helper whose callers are fixed.

With the helper in place, the class test shrinks to signing in, building MainActivity from tapPush("action_code", "134", "notif_id", "1"), and checking that ClassListFragment shows "Algebra 1". That leaves its imports for Notification, NotificationManager, Intent, RemoteMessage, both Firebase services, List and RuntimeEnvironment unused, so they go. The NotifScreensTest import is new, and Robolectric is still used for buildActivity. NotifScreensTest needs java.util.List for the helper.

The tests need to pin down that action code 134 still opens the classes tab with the class list loaded, and that a push with no notif_id still yields actionCode 61 on the started MainActivity.